The download table accessor relies on Lombok's SneakyThrows so that insertOrThrow can throw the checked SQLDataException without declaring it. It also calls an unclear single-letter helper on YMKDatabase to resolve table names. We want to stop depending on Lombok's hidden checked-exception trick and make the failure path explicit and readable. We also want table-name resolution to go through a descriptively named method, so the code is easier to follow and maintain.

Right now insertOrThrow is annotated with @SneakyThrows. When replaceOrThrow returns -1, it throws a raw SQLDataException that callers never see declared. Every table lookup in this class goes through YMKDatabase.a(db, table): the filtered delete, insertOrThrow, and the deleteAll path that logs and rethrows. The project is dropping Lombok's SneakyThrows everywhere. Related code either wraps a JSONException in a RuntimeException or turns an IOException into an UncheckedIOException. The YMKDatabase accessors are also being renamed (a becomes qualifyTableName, b and c become getReadableDatabase2 and getWritableDatabase2). So this class has to follow both changes, or it stops compiling once the annotation import and the old name go away.

I'll keep the method signature unchanged and wrap the SQLDataException in a RuntimeException at the one throw site. Adding a throws clause would push a checked exception onto every caller, which the project avoids elsewhere. The cost is that anyone who catches SQLDataException directly would now miss it. Such callers probably don't exist, since it was never declared, but a search is worth it. I'll update the Javadoc so it no longer mentions SneakyThrows, and remove the Lombok import. A test should show two things. First, when replaceOrThrow returns -1, insertOrThrow throws a RuntimeException whose cause is a SQLDataException with the message "Can't insert or replace data.". Second, on success the row is written to the qualified table, and delete and deleteAll still hit the same table as before.